The analyzer's Month and Year tap test only proves that a date-range value changes inside the library's view model. It never checks that the stats on screen change: the dates label or which categories appear and with what share. A broken redraw would still pass. There is also no test for the social_sharing deep link with share_immediately and no welcome pop-up. That link should go straight to the share sheet with a link and a card drawn at the card's designed width. Both need tests that pin down what the user actually sees.

Today `analyzerMonthAndYearTapsChangeTheRange` waits for the Month tab, clicks it, and polls `libraryViewModel.gameStatsContentLiveData` until `selectedGameStatsDateRange` becomes `GameStatsDateRange.Month`. It then does the same for Year. That only confirms the view model recorded the tap. If the chart row kept showing the week's numbers, or the label never updated, the test would still pass. I want it to read the analyzer row itself, which is the row at `LibraryAdapter.GAMING_MODE_ROW_START_OFFSET`.

A range change only shows on screen if the data differs between ranges, and `played` always stamps usage around the current time. I'm giving it a `daysAgo` parameter that shifts its `now` back by whole days, defaulting to 0 so the other callers keep their behaviour. With starfall played now and neondrift played 60 days ago, neondrift should fall outside the month but inside the year. That assumes the month window is roughly 30 days, which seems likely but needs a look at how the range is computed. I also need to confirm that calling `played` twice adds a second package's stats rather than replacing the first. I also need to confirm that the test catalog maps starfall to `category_strategy` and neondrift to `category_racing`.

What the test observes is `tv_analyzer_date`, taken only when shown so a hidden label reads as null. It also observes the category rows, found as the parents of the first, second and third category name views, filtered to the visible ones and read with `texts`. Each row's first text is the category name. I'd rather not hard-code formatted dates or percentages, because they depend on the clock and the locale. Instead I compare each state with the one before it.

The checks run in order. Week shows a non-null date and strategy alone. After Month, the date differs from the week's and strategy is still alone. After Year, the date differs from the month's, the names are exactly strategy and racing, and the strategy row's texts differ from its single row in the month. That last check catches a share that failed to recompute. Every wait goes through `Jobs.until`, and the Month and Year waits have messages that print the current dates and categories, so a failure there shows what was on screen. The rename to `analyzerMonthAndYearTapsChangeTheStats` reflects this.

The second test covers the social_sharing link with the parameters `nav=social_sharing&show_pop_up=false&share_immediately=true`. It reuses the pattern of the test above it. It drains `nextStartedActivity` from the main activity's shadow until an `ACTION_CHOOSER` intent appears, and keeps the first one found across polls because draining consumes intents. It allows 60000 ms, since drawing the card and saving it can be slow under Robolectric. The inner intent's `EXTRA_TEXT` must start with "http". Unlike the neighbouring test, I don't require a particular path suffix here.

For the card, the test decodes `social_sharing_temp.png` from the app's cache directory and asserts that its width equals the `social_sharing_card_width` dimension in pixels. That pins down that a real bitmap was drawn at the intended size, not an empty or view-sized one. The file name has to match what the sharing code writes, which I should check. No production code changes here; only this test class does.